The withdrawal details screen always shows an empty list. The code requests the page of transfer records from the server but throws the response away. The screen should list the user's withdrawal records for the current page, so users can see their withdrawals.

Right now getData in MyTellerDetailsActivity builds an empty ArrayList and calls UsersDao.GetCusTransferInfo(pageindex, 15) without keeping its result. So it always returns an empty list. The handler compares the page size against 15, so paging probably also looks like it has reached the end after the first load. The fix is to take the "Result" entry from what GetCusTransferInfo returns and turn it into the list of maps. SetParamDao.resolveData looks like the helper for that conversion, so I'll reuse it rather than parsing by hand in the activity. That means importing SetParamDao. I also keep the 15-row request, since the comment ties it to the handler's check.

Edge cases: the response may have no "Result", or the call may fail. I still need to check whether resolveData copes with null or an empty value and returns an empty list instead of throwing, because the handler probably calls size() on the result. A test should stub a page of transfer rows and check that the list shows them. It should also check that a full page of 15 lets the next page load, and that an empty result shows no rows without crashing.